The Robolectric test helpers do not agree across suites. Some tests press views with `click`, others with `tap`. `count` and `rows` mean different things in different places. Several test classes keep their own copy of a `text` helper or poll the latest toast by hand. I want one consistent vocabulary in the shared base classes, so that the tests read alike and the duplicated helpers disappear.

Today this statistics test presses pickers with `click(...)` and waits on `count(list) == 2` or `== 1` to know how many visible rows the list has. In the water suites `rows(list)` currently means something else: in the delivery-confirm test it is compared by identity against the `c_adapter` field, so it appears to return the list's adapter. That clash is the confusion I want to remove. The shared vocabulary should be `tap` for pressing a view, which the canteen tests already use. `rows` should mean the visible row count, and the adapter accessor gets its own name, `data`. Reusing `rows` for the count means every caller of the old `rows` has to be moved to `data` at the same moment, or identity checks will quietly compare an int against an adapter.

Here I only swap `click` to `tap` inside `choose` and `count` to `rows` in both waits. The `row(list, 0)` and `text(...)` calls stay as they are. The base-class changes live elsewhere. These probably include a shared `text` for activities, a `waitToast`, and a `tapUntilStarted`, which replace the per-class copies. The test itself should still pin the same behaviour: two rows at first with "0单", "1单" after choosing 3月, and a single 西区 row at "0单".